On devices or builds that cannot support GCM, the splash screen crashes or stalls when push registration fails, so the blog never opens. Push registration should be best-effort: when it cannot happen, the app should skip it and still open the blog normally.

In the splash activity's network-available branch, I read the GCM project number, then call GCMRegistrar.checkDevice and checkManifest, fetch or store the registration ID in Utils.gcmRegistrationId, and fire WSPushNotification. The existing comment already admits that the checks throw when the device or manifest cannot support GCM, and nothing catches them. The exception escapes the splash work, so the step that opens the blog never runs. That is exactly the case on emulators without Google services and on devices without them.

I wrap the whole registration block, from reading the project number through the WSPushNotification execute, in a try with a catch for Exception that logs the stack trace, and I fix the comment to match. Guarding only the two check calls would not help much: the registration calls after them could fail the same way. Catching broadly fits because push is optional and the user only needs the blog. On failure, Utils.gcmRegistrationId is probably left unset, and code that reads it later still needs a check. A test should start the app where GCM checks fail and assert the blog list still appears.